In the registration and course-evaluation screens, the contract code and subject name are escaped for the query string with form-style encoding. A space becomes "+", which the server may not read back as a space. Both values should be percent-encoded as proper URI query components, the same way in both screens, and without each screen carrying its own fallback-on-error helper.

Right now RegisterActivity builds registerCheckCodeUrl by passing contractNum through encodeQueryValue. Course_DetailsActivity passes the subject name through encodeParam. Both wrap URLEncoder.encode with "utf-8" and catch UnsupportedEncodingException, falling back to the raw value. URLEncoder produces application/x-www-form-urlencoded output, so spaces become "+". That is the root problem for values placed directly into a GET URL. The try/catch is also dead weight, since UTF-8 is always available. I'll switch both call sites to the platform's Uri.encode, which percent-encodes as UTF-8, emits %20 for spaces and throws nothing checked. Then I can delete both private helpers and the java.io/java.net imports. That is simpler than keeping the helpers and post-processing "+" into "%20".

There are edge cases. Uri.encode leaves a few characters such as "~", "!", "'", "(" and ")" unescaped, where URLEncoder escapes them. That should still be valid in a query value. With null, encodeParam used String.valueOf, which gives "null". Uri.encode probably returns null, which string concatenation also renders as "null", so that path likely matches. For the contract code, URLEncoder probably threw on null before. The mobile number and other parameters stay unencoded, as before. A test should check that a value with a space yields %20 rather than "+", and that non-ASCII text such as Chinese becomes UTF-8 percent escapes.